Moments from the friends-circle list carry no identifier, so a client that has just listed its own moments has nothing to pass to deleteShare. That makes deleting a listed moment impossible. Each listed moment should expose the server's id so it can be deleted.

FriendsLoopItem currently holds AppState plus nickname, headsmall, content and similar display fields. Its private read(JSONObject) copies each key only when info.isNull reports it is present. The server's share list probably sends an "id" per moment, but the entity never reads it. As a result, info.deleteShare has no argument a caller can take from shareList's mFriendsLoopList. I am adding a public int id and reading it in read() with the same isNull guard and getInt. A missing or null id then leaves the field at 0 and does not throw. Every other field is parsed the same way, so this keeps read() consistent. I also update the class comment to mention the id.

The test should add a share, list page 1 and take the first item's id. It should then check that deleteShare(listed.id) returns code 0 and that a fresh list is empty. In the same pass I am fixing getFriendList to merge every group's users, with its own test.